When a user taps a tile they have bought on the home screen and that tile is a web page, such as the online survey, the page should open in the web screen. It should load that module's own address and show the module's name as its title. Today the test only covers a native screen, the code scanner, so this path is unchecked. Without the address and title, the web screen would open to the wrong page or with no proper heading.

The test `aBoughtTileOpensItsScreenWithItsTitle` marks module 11 as paid and first in order. It taps it and at once reads the next started activity. It expects `CodeScannerActivity` with the title "扫一扫". That covers a tile that maps to a fixed native screen. It does not cover a web-backed tile, where the module has to pass both a URL and a title.

I'll switch the test to module 9, the survey, and assert three things: a `WebActivity` start, `BUNDLE_KEY_URL` equal to the survey page with id 1501, and `BUNDLE_KEY_TITLE` equal to "在线问卷". Opening a web tile will probably not start the activity synchronously within the tap, for example if the URL is resolved off the main thread. So I'll wait with `StandIn.waitUntil` on `peekNextStartedActivity()`. Peeking leaves the intent in place, so `getNextStartedActivity()` still returns it afterwards. The home click handling still needs a look, to make sure web modules put both extras on the intent. The fixture for module 9 must also carry that URL.